When a JSON string of request parameters is passed through the device-info signing helper, the caller's own fields should still be in the result, with the signature added on top. If they go missing, signed requests lose their data. This behaviour needs to hold and be covered by a test.

The test suite does not yet check what `DeviceInfoParams.addSignature` returns when given a JSON string. The caller expects to get its parameters back as a JSON string with a signature attached. The helper probably builds or replaces the object it returns, and in doing so can drop or rewrite the fields it was given. I still need to confirm how it merges the input with the signing data. Either way, the fix belongs in the helper itself, so every caller benefits, rather than each caller re-adding its fields afterwards. The input should be parsed once and the signature fields added to that same object, instead of starting from an empty one.

Edge cases I want to look at are input that is not valid JSON, nested values, and an input field whose key matches one the signing step writes. The test in RiskAndReportTest should stay small. It passes a plain one-field object, parses the result as a JSONObject, and asserts that "a" still maps to "b". That checks the output is valid JSON and that caller fields come through unchanged.